Focus jumps to the wrong card-number group when two groups hold the same digits, such as two empty groups or two groups both reading "1234", in either the sender or recipient card. Focus should move from the group that was actually edited.

In afterTextChanged, the watcher finds the edited group by comparing s.hashCode() with the hash code of each group's getText(), first in senderCardParts, then in recipientCardParts. An Editable's hash code probably follows its content, so groups with identical text can hash the same. The loop then acts on every matching group, since nothing stops it at the first match, so the wrong group can be acted on. Each such group gets the length checks: focus moves forward when it holds four digits and it is not the last, and back when it is empty and not the first. This can pull focus away from the field the user is typing in, and can even jump into the other card.

I will compare the Editable by reference, s == getText(). The watcher is handed the same buffer that the EditText returns from getText(). Using equals() would not help, since it is content-based as well and would fail the same way. The loop structure and the length checks stay as they are. A test should fill two groups with identical text, edit the later one, and check that focus moves relative to that group. It should also check that clearing one of several empty groups moves focus back from the cleared group.